The Robolectric tests copy the same deadline-and-sleep polling loop in several places. Only one of the copies idles the main looper, and the timeouts and sleep intervals differ between them. So a wait can stall on work posted to the main thread. We want one consistent way to wait for an asynchronous condition in these tests.

In NotificationTest, the teardown polls the private static `qrunning` flag for up to 15 seconds with 50 ms sleeps. The expired-message test polls `messageList` for up to 10 seconds with 20 ms sleeps. Only the action-button test calls `shadowOf(Looper.getMainLooper()).idle()` between checks. Under Robolectric, anything posted to the main looper stays pending until the looper is idled. So a loop that only sleeps can burn its whole timeout waiting on main-thread work that never runs.

I'll add a static helper on Page next to the other test utilities. It idles the main looper, checks a condition, and sleeps 20 ms between tries, giving up after 10 seconds. It returns silently instead of throwing, so each caller keeps its own assertion and gets a precise failure message. The condition interface is declared to throw Exception, because the callers use reflection like `Field.getBoolean`, which throws checked exceptions that `BooleanSupplier` can't carry. Each of the three loops then becomes a single call. The teardown drops from 15 seconds to 10, which should still be enough for the worker to finish, though that is worth confirming.